Reading the crash log with getLogs, or writing the temporary preview page with saveHtmlPath, opens a file stream that is never closed when something goes wrong partway through. Each failure can leak a file handle. Both methods should release their stream on every path, including after an exception, while still returning what they return today.

Right now getLogs declares a FileInputStream and saveHtmlPath declares a FileOutputStream, both without an initial value. Each opens its stream inside a try. If an exception is thrown after the stream opens, the catch only logs through LogSwitch.e, and saveHtmlPath also shows the "预览失败" toast. Nothing closes the stream on that path. Any close that exists in the success path is probably skipped too, and that still needs a look. The fix is a finally block in each method that closes the stream if it is non-null. To make that compile, the variables start as null. The finally runs even when the file never opened, for example when file.createNewFile() fails, so the null check matters. A close that throws IOException is caught and logged under the same method tag, so it cannot hide the method's normal result.

I could switch to try-with-resources, but the existing structure with separate catch blocks and declared variables fits the smaller finally form better, and I don't have to know the project's Java level. The return values stay as they are: builder.toString() in getLogs and s in saveHtmlPath. If the body already closes the stream, closing it again in finally should be harmless. A test should confirm that a missing or unreadable log file still returns the builder's contents without crashing, and that saveHtmlPath still returns its value after a normal write.